DaemonClient sends its app-exit and app-restart requests with hard-coded message codes (4112 and 4096). The daemon service must interpret those numbers the same way, so they can silently drift apart. The client should use the service's own shared definitions for these codes.

Right now normalExitApp builds its Message with what with 4112, and reStartApp with 4096. Both only send when mService is non-null and isConn is true, and otherwise drop the message. Nothing ties those numbers to whatever DaemonService checks in its handler, so renumbering on one side would break exit and restart with no compile error. I'll reference DaemonService.MSG_APP_EXIT and DaemonService.MSG_APP_RESTART. The service probably already declares these. If not, they need to be public static final int constants on the service holding exactly 4112 and 4096, and its handler should switch on them too.

I'm keeping the values identical so the behaviour over the wire doesn't change. The connection guard and the exception handling stay as they are. A local constant inside DaemonClient would still leave two sources of truth, so I won't add one. A small test should assert that the service constants equal 4112 and 4096. Another could capture the Message sent through a fake Messenger and check its what field for each call.